The web-view bridge for the makeup H5 pages calls several helpers under names that appear not to match the current network, album and transition APIs. These are the file download, the album launcher and the open animation. The bridge probably fails to build, which blocks downloading files from H5, opening the album, opening the camera and opening the bag detail page. Point these calls at the real APIs so the features work again, with the screen still sliding up from the bottom.

Right now `onDownloadFile` hands a `FileDownloadCallback` bound to `cachePath` to `HttpRequestUtil.getInstance().download`. `openAlbum` uses `AlbumModuleBridge.startAlbum` with request code 1281 and flag 134217728. `openAlbum`, `openCamera` and `openBagPage` each finish with `ActivityTransitions.applyOpenTransition`. The same kind of name drift is being fixed in other callers, such as the statistics, analytics and uploader code. So the likely cause is that this bridge still uses stale names, not that its logic is wrong. I'll switch to `getAsync`, `startAlbumWithExtraRange` and `transitionInBottom`. The request codes, extras and callback wiring stay exactly as they are. `ActivityTransitions` is gaining aliases that only forward to `transitionInBottom` or `transitionOutBottom`, but I'd rather call the method that does the work directly than rely on a forwarder.

I still need to confirm a few things. Does `getAsync` take a `FileDownloadCallback` and write to `cachePath` the way `download` did? Does `onDownloadSuccess` still fire so that `aVar.onSuccess()` is reached? Does `startAlbumWithExtraRange` take its arguments in the same order (activity, extra, request code, flags)? A test, or at least a manual check, should show that the bridge compiles. It should also show that an H5 download reports success, and that the album, camera and bag pages open with results returned under 1281, 1282 and 1283, each animating in from the bottom.